MainActivity misbehaves in two situations. After the activity is destroyed, an unread-badge broadcast still reaches it and changes the badges on its old bottom navigation. And when the app deprecation check fails, the app crashes instead of staying on the deprecated screen the user should see. Both should be fixed and covered by tests: a destroyed activity should ignore badge updates, and a failed deprecation check should leave the user on the deprecated screen with no crash.

In MainActivity, the catch around the deprecation check shows a toast and calls redirectToDeprecatedView. It then throws a RuntimeException that wraps the error. The redirect is already done, so the throw only takes the process down, probably from the resume path where the check seems to run. I'll drop the rethrow and print the stack trace. Catching more narrowly would not help, because the redirect in that catch is the behaviour we want. Separately, badgeUpdateReceiver is registered with LocalBroadcastManager, but nothing unregisters it. A destroyed activity keeps listening and updates views nobody can see. It also leaks the activity.

I'll unregister the receiver in a new onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the registration is probably paired with creation, so badges should keep updating while the activity is only in the background. I still need to confirm where the receiver is registered.

The MainActivityTest cases need to hold both behaviours. For the badge, the test launches, reads the number on the tournas badge, then pauses, stops and destroys the activity. It writes tourna_99 = 40 into the unread_counts prefs, sends UPDATE_UNREAD_BADGES, idles, and asserts the number is unchanged. For the deprecation path, the test makes the check fail by pointing the package's applicationInfo.sourceDir at an apk file that does not exist, through the Robolectric package manager shadow. It then runs pause and resume and asserts the destination is navigation_deprecated_app. Before the fix this test would crash instead. These tests need imports for shadowOf, Context, Intent, LocalBroadcastManager and File.